The parameter of MediaPlayerService.setPlayer has the cryptic name pP. That makes a method with subtle ownership semantics hard to read next to the static player field it replaces. It should carry a descriptive name, with behaviour left exactly as it is.

setPlayer takes an IMediaPlayer and replaces the static player. If a player exists and differs from the incoming one, it stops it when isPlaying() is true, releases it and nulls the field. Then it assigns the argument. Passing the same instance is therefore a no-op, and passing null releases the current player. The comment already spells this out. The parameter name pP, though, reads almost like "player" and makes the identity check player != pP easy to misread.

I rename it to newPlayer in the signature, the comparison and the assignment. This is a local rename only. The signature's type and arity stay the same, so callers are unaffected. There is no logic change and no new edge case. Existing behaviour around same-instance and null arguments stays as it is. A test, if any, would only need to confirm that replacement still stops and releases the old player and that the same instance is not released.